The important-notes screen loads notes from the database on a worker thread straight into the list the adapter is showing. The RecyclerView can read a half-filled or changing list while it redraws, which risks crashes or flicker. The UI list should change only on the main thread, in one step.

Right now fetchDataFromDB hands the shared notes list to database.loadImportantInfo inside the TaskRunner background callable, so the worker fills the same list the adapter holds. Only onComplete calls notifyDataSetChanged, but that doesn't help. Whenever the RecyclerView lays out or scrolls while the load is running, it reads a list whose size has changed without any notification. That can give inconsistency exceptions or bad rows. The method's comment presents this in-place filling as a feature, which is misleading.

I'll have the worker fill a new local ArrayList and then, in onComplete, clear notes and addAll the loaded items before notifying the adapter. The worker then never touches notes. Swapping the field to a new list isn't an option, because the adapter keeps its own reference. This also means a reload replaces the contents, where before it depended on whether loadImportantInfo cleared the list itself. That is worth checking. The comment needs rewording. A test should check that notes changes only once the callback runs.